In the Printer class, the Bluetooth state listener callback and the method that fails all pending print tasks take parameters with one-letter names (b and s). These say nothing about their meaning. Readers have to guess, or check the Javadoc, to learn that one means "connection opened" and the other is the failure reason. The names should make the code self-explanatory.

The anonymous StateChangeListener overrides state(boolean b) and counts down the latch when b is true and the latch exists. So b really means the connection has opened. allFail(String s) passes s to each task's fail call, and its Javadoc already calls it the "reason of fail". I'm renaming them to opened and reason so the names match what the code does and what the docs say.

This is purely local. Parameter names are not part of Java's override or call signatures, so the StateChangeListener interface and the callers of allFail stay as they are. Inside each method I update every use of the old name, plus the @param tag in the Javadoc. Behaviour doesn't change, so no new test is needed. The existing tests for connection latching and for failing all tasks should still pass unchanged.